ResourceSyncManager still calls the cloud API's saveToDalneTia and ResourceCollectHelper.collect. These names no longer match the renamed methods elsewhere in the project, so the class no longer compiles. Saving micro-course URLs to the cloud disk and collecting course resources must keep working as before.

ResourceSyncManager builds a CloudApi client with a CloudBaseResponseConverter and a fixed base URL. It then calls saveToDalneTia with the current account's puid, the micro-course URL and title, the type "6", and the resid and puid of dalneTiaFile. Separately, saveCourseResource passes the built course resource and a SubscribeResultCallback to ResourceCollectHelper.collect. Both targets appear to have been renamed as part of a wider API cleanup; other callers are moving too, for example getNoteById becoming getNote and route becoming ROUTE_PATH. The most likely new names are saveUrlResource and collectResource.

I'll update the two call sites and keep every argument and its order the same. I still need to check that the renamed signatures accept the same parameter types, especially the "6" string and the callback. A compile check, plus a test that saving a micro course reaches the API with unchanged arguments, covers this.